The email screen and many other parts of the app call the backend through full server addresses written straight into the code, and the email calls even point at a different host than the rest of the app. Every request should follow one shared server setting, so the app can run against another backend, such as a local test server, without editing each screen.

Today `EmailActivity.loadData` passes a literal absolute URL for the unread count to `NetHelper.getNoField`. When it builds the tabs, it stores either the receive-page or the send-page URL in each fragment's `_url` argument, based on `getQueryType()`. These email URLs use a different host from the ones in `MainActivity`, `HomeFragment` and `ActionDetailActivity`. So the backend is spread across files and is already inconsistent. Nothing can redirect it as a whole.

Rather than fixing each string by hand or adding a per-screen base URL, I want every call site to read its endpoint from the shared `Constants` class in the net package. Relative photo paths in `ActionDetailActivity` should then resolve against `Constants.HOST_API`. The inbox/outbox branching and the bundle key stay the same; only where the URL comes from changes. The remaining screens need the same treatment. `Constants` needs entries for each endpoint, and I still need to check whether those entries already exist. A test should start a local server, then build Retrofit through `RetrofitUtil` and call through `NetHelper`. It should confirm that requests reach that server with the expected paths.